The Kotlin call sites still use Java-style getter calls such as SupercellId.getSharedServices(), getRegisterFlow() and getLoginFragment(). This code should read as idiomatic Kotlin through property access, matching how these accessors are now used elsewhere in the project, so it keeps compiling and stays consistent.

These two lambdas drive page changes. RESET_INSTANCE clears the pending registration, refreshes the shared services, asks for the widget configuration, and then advances the register flow. DISMISS_INSTANCE advances the login fragment. Both reach their collaborators through explicit getter calls. Across the project those accessors are becoming Kotlin properties: sharedServices on SupercellId, registerFlow on the register step fragments, and loginFragment on the login fragments. Other call sites already use sharedServices and loginFragment. Kotlin exposes a property's getter to Kotlin callers only as property access, so a call like getRegisterFlow() will probably stop resolving once the owners declare properties. I rewrite each call site as property access instead of keeping extra getter functions around, because duplicate accessors would only drift apart.

Behaviour must not change. The safe-call on registerFlow and loginFragment stays in place, so a null owner still means no showNextPage and no page change. clearPendingRegistration and updateSharedServices keep their order and still run before getWidgetConfiguration. I still need to check that every other caller of these getters is converted the same way. A test should pin down three things: a reset advances the register flow, a dismiss advances the login fragment, and a null flow or null fragment is a quiet no-op.